The user-info response can carry the user's wallet, meaning coin count and bonus cash, but our bean drops it. Today we only keep the profile model. Callers that need balances have to fetch them some other way. Please expose the wallet data that arrives with the user info.

Right now UserInfoBean extends BaseJsonBean and holds only a QfqUserInfoModel `model` with its getter. Anything else in the answer is lost, including the wallet part with coins and bonus cash. I want a sibling field next to `model` rather than stuffing coin and bonus cash into QfqUserInfoModel. The wallet is a separate block of the answer, and mixing it into the profile model would blur what that model represents. So I'm adding a nested static class with an int coin and a double bonusCash, plain getters and setters, marked Serializable so it can travel the same way the model probably does. The bean exposes it through getExt().

I still need to check how BaseJsonBean fills fields, whether by reflection, Gson, or a manual parse. The key name has to match, or `ext` stays null. Callers must handle a null ext when the server omits it. I also need to confirm Serializable is imported, since the visible import is only org.json.JSONObject. A test should parse a sample answer and check that coin and bonusCash come through, and that ext is null when the block is absent.